SugarCore can be reached in several ways today: the `instance` property, `getInstance()` and `default`. Some callers still null-check `instance` and use `!!`, and App likewise exposes `app` and `getApp()`. Other singletons such as RequestManager and AdHelper are also reached with scattered null checks. The codebase should reach each singleton one way only, through `getInstance()`, which creates the object on first use. App code and the AppFlowTest instrumentation-style tests should agree on that one accessor. The tests must still observe the same shared SugarCore state that the screens read and write.

Right now SugarCore's companion keeps a private `created` field behind a non-null `instance` property whose getter lazily creates the object. `getInstance()` and `default` both forward to that property. So `SugarCore.instance`, `SugarCore.getInstance()` and `SugarCore.default` all return the same object. Callers have settled on different spellings. MainActivity uses `default`, App and this test use `instance`, and MainViewModel still writes `if (SugarCore.instance == null) SugarCore.instance = SugarCore()` followed by `instance!!`, which only makes sense if `instance` were nullable. Ad does the same dance with AdHelper, and MainViewModel does it with RequestManager.

I want one lazily-creating accessor per singleton, named `getInstance()`, matching the RequestManager and AdHelper calls. In SugarCore the companion shrinks to a nullable `instance` backing property plus `fun getInstance() = instance ?: SugarCore().also { instance = it }`, and `default` goes away. I keep `instance` as the plain nullable holder instead of keeping it as the non-null lazy property. With two non-null routes to the same object, people keep picking whichever they remember. A nullable `instance` makes any direct use awkward, which pushes callers toward `getInstance()`. The getter gets a JVM name of `instanceOrNull` so the JVM-level name says plainly that it may return null.

That decision ripples into every caller. In this test class, each `SugarCore.instance.currentState`, `.connectedServer`, `.setDefaultServer(...)` and `.connectJob = ...` stops compiling once `instance` is nullable, so each one becomes `SugarCore.getInstance()`. That covers the state assertions after `Core.startService()`, the connected and disconnected result checks, the picker test that seeds the default server and a Connected state, the result-screen test that seeds `connectedServer`, and the background test that stores a `Job` in `connectJob`. In the app, MainActivity moves off `default`, App moves off `instance`, MainViewModel and Ad drop their null-check blocks, and App loses `getApp()` and its JvmName annotation so `App.app` is the single route. Any other callers of `default`, `getApp()` or the null-check pattern still need a look.

The edge case that matters is shared state. Because `getInstance()` caches into `instance`, values written by one test persist into the next unless something clears them. The tests rely on that sharing within a test: seeding `currentState` or `connectJob` through the accessor must be what MainActivity and App then read. The backgrounding path in App cancels `SugarCore.getInstance().connectJob`, so the `Job` the test plants must be the one cancelled. Whether a setup step resets `SugarCore.instance` between tests still needs a look. With a nullable holder, assigning null is now the obvious way to reset it.

The behaviour under test does not change: the same assertions about Connected and Stopped states, button icons, the chosen server's name pattern and `127.0.0.` host, and the stored `profileId` all remain. Only the way the tests reach SugarCore changes. MainViewModel's `stateCallback` registration also goes through `getInstance()`, so the view model, the activity and the test all agree on one object.

What the tests should pin down is that identity. State set through `getInstance()` before a screen starts, such as a Connected state in the disconnect test or the default server in the picker test, must be what the screen acts on. State produced by the screen, such as the connected server after a connect, must be readable back through `getInstance()`. The planted `connectJob` must be cancelled when the app goes to the background.